When the app is restored after the system kills it, or after a configuration change, the leave detail screen breaks. The system recreates the fragment through a no-argument constructor, and this fragment has none, so it crashes or cannot show the leave. The screen should come back showing the same leave, approval list and position.

Right now LeaveDetailFragment takes the leave, the approval todo list and the position as primary constructor properties. Android's fragment manager recreates fragments reflectively with a no-arg constructor and restores the arguments Bundle. So this fragment cannot be recreated, and if it were, the state would be gone. I'll give it an empty primary constructor. I'll keep the three-parameter constructor as a secondary one so existing callers compile unchanged. That constructor packs everything into arguments: data via putSerializable, the list copied into an ArrayList because List itself isn't Serializable, and position via putInt. Then data, list and position become getters over requireArguments(), so the rest of the class keeps using the same names.

This probably requires LeaveInfo and ApprovalTodoListBean to be Serializable, which I still need to check. The list cast is unchecked, so a warning is expected. A test should recreate the fragment via the no-arg path and check that the same leave and position are shown.